When the last mushroom taken from a glade is left lying on the ground until it times out, the level should be lost. Today the glade seems to keep counting that abandoned mushroom as still on its way back, so it never empties and the game-over screen never appears. Losing the last mushroom this way should end the level like any other loss.

In CollectTask.onTimeout the task calls scene.checkQuestDone(this.hand) while it still holds its hand. The glade probably decides whether it is empty by looking at items that still point back to it, so the mushroom that just expired still counts as returning, and the quest check does not see the glade as empty. The least invasive fix is to keep the hand in a local, clear this.hand, and then pass the local to checkQuestDone. That way the check still knows which glade to look at, but the lost item no longer counts toward it. Changing the glade's counting logic would also work. It would touch more code, though, and the timeout is the one place that knows the item is really gone. The ring spawn after the check stays the same. I still need to look at whether anything else reads hand after a timeout.

For the FoodTest regression test, I enter level 0,1 and clear the active queue. Then I trim the MushroomHand down to one card on the game thread, through the helper com.midavel.ag.m.a.a, whose name is unclear. Next I keep tapping on-field creatures that are not Wanderers until dugOut finds a loose mushroom. The test then waits for the GameOverMenu overlay and asserts that glade.finished is set. This needs the Wanderer import in place of Hopper.